The callback passed to MobileAds.initialize in the conjunctions list screen is named as if it handled a consent update, and its parameter is named as consent request parameters. It actually runs when the Mobile Ads SDK finishes initializing. The name should say what the callback does, so readers don't go looking for consent logic.

In conjuctions_main, onCreate calls MobileAds.initialize with a method reference to onConsentUpdated. That method takes an InitializationStatus, which it names consentRequestParameters and never reads, then calls loadBannerAd and requestInterstitial. Consent is not involved at all. The comment above the method already says it runs once the SDK has initialized, so only the name is wrong. I'll rename the method to onMobileAdsInitialized and the parameter to initializationStatus, and update the method reference in onCreate. The body and the call order stay the same.

The same misleading name is used in the other activities, so I'm renaming it there too for consistency. In the result screens and home, the helper named loadInterstitialAd actually loads the banner, so it becomes loadBannerAd. Since nothing changes at runtime, a test only needs to show that the banner and interstitial are still requested after initialization completes. I should also search the project to make sure nothing else references onConsentUpdated.